The group member and footprint paging sources name their paging key `nextPageNumber`, but the key is a timestamp cursor, not a page number. This misleads anyone reading or extending the pagination. The naming should describe what the key actually holds, consistently across these data sources.

In GroupMemberDataSource.load, the key from params.key (defaulting to 0 on the first load) is passed to getFootprints or getGroupMember depending on type. In MyFootPrintDataSource, the next key is list.last().created_time, so the key is a time cursor. It gets sent as ParamsKey.next, and the endpoints probably expect "items after this time" rather than a page index. The group member source probably builds its nextKey the same way, but I still need to check that. Calling the variable `nextPageNumber` invites someone to increment it or treat it as an index, which would break paging.

I'm renaming the local to `lastTime` in both sources, and the getMyFootPrint parameter too, so the meaning is clear at the request site. Behaviour is unchanged: the default of 0, the error handling, and the request parameters all stay as they are. Nothing needs a new test beyond the existing paging behaviour. A test could still pin down that the second load sends the last item's created_time as `next`.